Login, password reset and push-token registration currently build the password hash, the new password and the push token into the request address. That address ends up in the API log, and possibly in server and proxy logs too. These values should travel in the request body instead, so no requested address carries them. Separately, a search word containing a slash, such as "A股/港股", should be searched as a single term rather than splitting the path.

Right now RegisterActivity, BaseActivity and FindPasswordActivity put "pwd" into the params map they hand to api.request. For loginWithAccount that value is the MD5 hash; for updatePwdWithPhone it is the plain new password. MessageReceiver does the same with "token". The URL builder in Constants appends each map value as a path segment. So the secret ends up in the address, and the API logs every address it requests. I'll move these values into a RequestParams body and pass it through the api.request overload that takes a body. "account", "phone" and "code" stay in the map. I still need to confirm that overload exists and sends the body as it should. The same builder also appends values raw, so a "/" inside a search word splits the path. Wrapping each value in Uri.encode fixes that, and it also protects other values with reserved characters.

The tests should check the API log tag rather than a server stub. That proves the client never put the secret in an address, whatever the server accepts. In LoginRegisterTest, after a successful login I check that no logged address contains the MD5 of "123456". After a password reset I check that neither "abcdef" nor its hash appears. The stored pwd still has to equal the hash, which shows the body reached the server. PushTest checks the same for the XG token. A NewsDetail test searches "A股/港股" and expects the matching news row.